Code across the app tests for API success by comparing the response code from APIResult.respCode against a bare literal 0. The success code should be one named, shared value so the meaning is clear at each call site and every check stays consistent.

In PurchaseBundleTask, the bundle purchase is tracked through MasterTracker.eventPurchasedBundle only when APIResult.respCode(jsonObject) equals the literal 0. The callback still runs for every outcome, failures included. The same bare 0 is repeated in many tasks and activities, including AddMessageTask, ClaimVoucherCodeTask, GetPresenceTask and UpsertInfo. Nothing in the code says that 0 means success. Readers depend on comments such as "Only RespCode 0 counts as success", and someone could easily get the value wrong in one place.

I'll compare against a shared constant in main.Constants and import it in every file that makes the check. I'm not adding a helper like APIResult.isSuccess. That would change every call's form, and the inverted check in GetPresenceTask (!=) would read less directly. The constant keeps each condition, both == and !=, exactly as it behaves now. So the constant's value must stay 0. A test should pin that value and confirm that the purchase is tracked only for a success code while the callback still fires on failure. Any remaining literal-0 comparisons in files I haven't changed still need a look.